The venue tests each repeat the same steps: wait for the next screen to start and build it, then wait for the booking or challenge form's default team, submit it, and pick up the pay screen. Fold this repetition into shared test helpers, so that every test follows one path and stays shorter.

Today toPayScreen in this booking test clicks pay_bto and then spells out every step by hand. It polls peekNextStartedActivity on the select screen and builds the AppleVenueActivity with next. It then waits until team_layout is VISIBLE, settles, clicks text_bto, polls again, and builds the PayChannelActivity. ChallengeTest and BookingRefusalsTest repeat the same chain with AppleMatchActivity. SlotTableRulesTest and BookingFormTest repeat the wait-then-next pair.

I'll add two helpers to VenueTestBase. The first waits for the next started activity and builds it, using the class's simple name as the wait label. The second takes any form Activity and runs the default-team wait, the settle and the submit up to the pay screen. Both form activities can then share it. Taking Activity instead of a concrete form type is what makes that possible, since the helper only uses findViewById, click and the next-screen wait. After the change, toPayScreen is a single line. The View import that no longer has a use goes away. This is a pure refactor, so the existing tests should still pass unchanged. The only visible difference is the label in a timeout message, which becomes the class name.